The guess panel's image-click menu still configures its popup through the old popup options type, using anchorView and width. The menus now run on the XPopup library's PopupInfo, so this panel needs to match the other menus, or it will not compile and its menu will not show.

Right now GuessPanelAction builds a TaggedState with the activity and 20, then casts builder.second to popup.PopupOptions. It sets anchorView to the clicked ImageView and width to 150, then builds the menu. Its first entry toggles between collect and uncollect, depending on whether the current game is already in the collected list. The other menu handlers now treat that second slot as com.lxj.xpopup.core.PopupInfo, so this file is the one left on the old type.

I will swap the import and the cast to PopupInfo, and map anchorView to atView and width to offsetX with the same 150. That follows what the sibling handlers do, so every menu stays consistent. I will not invent a separate width mapping. Probably offsetX is not truly a width, so the menu's horizontal placement needs a check on a device. A test, or a manual check, should confirm the popup anchors on the tapped image and that the toggle entry keeps its position.